After I change the Wi-Fi or mobile bitrate limit in settings, the next stream the player starts can still use the old limit. The new settings have to apply at once when they are saved, so the very next playback follows the new cap.

Right now saveAppSettings first writes every field into the DataStore with store.edit. Only after that suspend call returns does it set appState.value = app. Anything reading appState sees the old AppSettings for the whole duration of the disk write. That includes the player choosing a bitrate for its next stream. If the user picks a new limit and starts a track straight away, the stale cap is probably used. The write can also throw, and then the state never updates at all. The fix is to set appState first and persist afterwards. I do this rather than rereading store.data, because the repository already treats appState as the live source and reads the store only once, at construction.

One edge case: if store.edit fails, the in-memory value is newer than what is stored. The setting holds for this session and is lost on restart, which seems acceptable. The class comment has to be updated so it says the state is updated before the store. Other callers that await the save can probably stay as they are. A test should check that appState reflects the new bitrate limits before the store write completes. It should also check that all the fields still end up in the store.